The steps duration setter now probably takes a double, so the steps updater has to pass its durations as doubles and build again. The stored duration must stay in whole seconds, so saved step records and live updates keep the same values as before.

AsyncStepsUpdater sets a duration in two places. The first is for a fetched span, where it computes (endTime - startTime) / 1000 as whole-number division. The second is for an empty zero-step placeholder, where it passes durationSeconds directly. Both pass whole-number values. The setter on the steps model probably now expects a Double, and Java will not widen and box a long into a Double, so these calls no longer fit. The fix is an explicit (double) cast at each call.

Where the cast goes matters. The comment says the duration is in whole seconds, so 86399999 ms gives 86399. I have to cast the result of the integer division, not the difference before dividing. Casting first would give a fractional 86399.999 and change the stored values. The placeholder path is a plain cast. Other callers of setDuration still need a look. A test should check that a span of 86399999 ms stores 86399.0, and that a zero-step placeholder stores durationSeconds unchanged.